The amount badge is built from an inline ConstraintLayout, but nothing creates its layout scope on the first composition and stores it in the composer the way the library's inline function does. As a result the badge can't be assembled yet. It needs that remembered scope, exposed under the name the badge code already calls.

The helper object a_2 already covers most of the inline ConstraintLayout's first composition. It creates and remembers the measurer. Its u builds the ConstraintSetForInlineDsl from an existing ConstraintLayoutScope. It also exposes the anchor-linking helpers. Nothing yet produces that scope in the first place, so the content lambda (CallbackHelper, which resets the scope and reads helpersHashCode) has no scope to receive. I'll add t(composer), which creates a fresh ConstraintLayoutScope, passes it to composer.updateRememberedValue and returns it. That mirrors how the measurer is handled, and keeps the remember-slot protocol in the caller, which checks the slot first.

For the return type, I'll add a typealias k_2 for ConstraintLayoutScope next to b_2, since the calling code refers to it by that name. It's an alias rather than a wrapper, so the same instance can go straight into u and into the content lambda without conversion. A test should check that t stores exactly the instance it returns, and that u accepts it.